The synchronous POST and GET helpers crash with a NullPointerException when the network layer returns no response, because the status is built before any null check. They should instead give back no result. Also, when a caller asks for an InputStream result, the stream it gets should stay readable after the response has been handled, rather than depending on the live response body.

In the sync POST path, `sConfig.getNetApi().syncPost(...)` can return null, yet `new AjaxStatus(response.code(), response.message())` runs before the later `if (response != null)` check, so that check never protects anything. The GET path behaves the same way after `syncGet`, with no guard at all before the status is built. I'm adding an early return right after each call. POST returns `result`, which is still null at that point, and GET returns null. I'm not moving the status construction inside the existing check, because everything after the call assumes a status exists, so bailing out early is simpler. The now-redundant check in POST can stay.

For the InputStream conversion, `response.inputStream()` probably hands back the live body stream, which may be closed or consumed once the response is released. Wrapping `response.bytes()` in a `ByteArrayInputStream` gives the caller a self-contained stream. The cost is buffering the whole body in memory. Exceptions are still caught and return `result`. Tests should cover a mocked net API returning null for both sync methods, which should give null with no exception, and an InputStream request whose stream is read after the response has been handled.